In the order list, rows reused while scrolling show stale content. An item with no product image keeps the previous item's picture. An item with a group image can lose its group badge and original price if the row was last used for an item without one. Each row should show exactly its own data.

In setData the holder loads the product image only when data.getImg() is non-empty. Otherwise it does nothing, and the comment even says the view keeps whatever it showed before. Because holders are recycled, an empty URL leaves the previous item's picture in mImg. The group-image block has the same one-sided problem. The comment says a missing group image hides both VipImg and mOriginalPrice, probably in an else branch. But the non-empty branch only loads the image and never makes those views visible again. Once a holder hides them, it keeps hiding them for every later item.

The fix sets every piece of state in both branches. For an empty getImg I clear mImg with setImageDrawable(null) and update the comment to match. I'd rather do that than load a placeholder, since no placeholder drawable is defined here. In the group branch I set VipImg and mOriginalPrice to VISIBLE before loading. A test should bind a holder with an empty image and then with a non-empty one, in both orders, and check the image, badge and price visibility each time.